The price field's placeholder is referred to as JTradeOrder.oppositePriceText. That name is vague about what it holds, which is the counterparty-price placeholder. Give it a clearer name, and update every listener on the order form that reads or sets it so the sell-side price-fill button behaves exactly as before.

In PriceFillTwoClickListener the text in priceInput is checked twice against the placeholder constant. The first check handles "0", an empty field, or the placeholder: it substitutes sellPrice when that is not the shared "-" literal. The second check adds priceStep only when the field does not currently show the placeholder. Both reads use JTradeOrder.oppositePriceText. Once that constant is renamed to counterpartyLabel, both references have to follow, or the class stops compiling. The logic stays untouched. That includes the reference comparison against "-", which only matches the shared literal, and the cut to 10 characters.

The same constant is also used in PriceFillOneClickListener, OrderHideKeyboardListener, OrderResetListener and OrderSubmitListener, so all of them change together. Other code may still use the old name; a project-wide search should confirm there is none. Any test should check that a field showing the placeholder still triggers the sellPrice fallback and skips the step increment.